On the 意向 tab of the company resume management screen, tapping next or previous on a candidate's resume card should show the neighbouring resume. Instead the card can vanish because the old card is dismissed and the next one shown at once. Stepping through delivered resumes needs to work.

Today, stepping dismisses mFragmentView and then calls ComResumeDialogFragmentView.getNewDialog. That method swaps the static mResumeBean but returns the same shared instance, and the code shows it again under the tag "DialogFragmentView". The dismissal of that instance completes late, after the new show, so it removes the card that was just shown. There is also a leftover LogUtil line that prints isAdded and the tag lookup; it was probably added to chase this bug. I am changing getNewDialog to build a new fragment each time. A fresh card no longer keeps the listeners that the shared instance carried, so every place that shows a card has to set them again. Rather than copy that setup into both the previous and next branches, I am moving it into one showResume(bean) helper. The list-item tap can probably use the same helper.

The bounds check on mFavoriteBeans and the mCurrentSelection updates stay as they are. A Robolectric test should deliver two resumes and open the first list item. It should then check that next shows the other name, that a second next shows the toast "没有下一张了", and that previous goes back. Each name check reads the name from the fragment found by the tag "DialogFragmentView", which also proves the card is still attached.